In the batch settlement summary list, every bill shows the wrong payment status icon: paid bills show the "waiting for payment" icon and unpaid ones show "payment done". The list items also don't size correctly inside the list. The icons should match each bill's actual status, and the rows should lay out properly.

In CoBillBatchSettleSummaryListAdapter's constructor, doneIcon is loaded from R.mipmap.co_ic_wait_payment and waitingIcon from R.mipmap.co_ic_payment_done. The resources are crossed, so wherever the adapter applies doneIcon for a settled bill it draws the wait icon, and the reverse. I'm fixing it at the assignment by swapping the two resource IDs. The alternative is to swap which field the binding code uses. That would keep misleading names and would break any other place that reads these fields. The checked and unchecked icons look correct and I'm leaving them alone.

Separately, onCreateViewHolder inflates co_layout_bill_summary_item with a null parent. That throws away the root's layout_width, layout_height and margins, so rows probably collapse to wrap_content. Passing parent with attachToRoot false keeps those params, and RecyclerView still does the attaching. A test or manual check should confirm that a paid bill shows co_ic_payment_done, an unpaid one shows co_ic_wait_payment, and rows span the full width of the list.